SuspendContinuation14 is written against opaque types: it extends hu, holds li0 and dl0 values, looks up its interceptor through oi0.a.a, calls x0 and x on it, and resets its cache to xd0.a. Nobody reading it can tell that it is a coroutine continuation that caches its intercepted form. The continuation subclasses that extend ni0 cannot easily be checked against it either. The class should be expressed with the standard Kotlin coroutine types so its role and behaviour are plain. It must keep its existing caching and release semantics, and its Java subclasses must keep working.

Today the class extends hu, stores a nullable li0 cache and a nullable dl0 context, and exposes context by force-unwrapping that field. intercepted() reads the cache. When the cache is empty, it asks the context for the element keyed by oi0.a.a, calls x0 on it with this, falls back to this when there is no such element, and stores the result. releaseIntercepted hands any cached value other than this back through x on the same element, then sets the cache to xd0.a. The class comment already describes this as interceptor wrapping, and the names like this are unclear. The shapes match Continuation, CoroutineContext, ContinuationInterceptor with its Key, interceptContinuation and releaseInterceptedContinuation, and the CompletedContinuation sentinel.

I want to use the real kotlin.coroutines types instead of writing local named wrappers over the opaque ones. The logic here mirrors ContinuationImpl, so I could simply subclass ContinuationImpl. I keep the explicit body instead, so the documented behaviour stays visible and the class stays the one its subclasses extend. BaseContinuationImpl and CompletedContinuation are internal to the standard library, so the file needs a file-level suppression of invisible-member, invisible-reference and exposed-superclass diagnostics. That is a deliberate tradeoff, and it probably deserves a look whenever the Kotlin version is upgraded.

The behaviour must not shift. The null context still throws on access. The identity check still skips the release call when nothing wrapped this object. The `!!` on the interceptor lookup during release stays, because a wrapped value can only exist if an interceptor was present. The two constructors keep their shape, and the one-argument form still derives the context from the completion.

Other code has to change with this. The Java continuation classes (SuspendContinuation3, ResumeContinuation, ResumeContinuation3, SuspendedCallContinuation, RouteFetchContinuation) now extend SuspendContinuation14 instead of ni0. They take Continuation in their constructors and need the matching imports. A test should pin down several points. A context with a recording interceptor is wrapped exactly once across repeated intercepted() calls. A context without an interceptor yields this. Release calls releaseInterceptedContinuation only for a wrapped value. Afterwards the cache holds CompletedContinuation.